The start-up screen has three faults around the weather feeds. A download that fails partway through leaves a saved feed file empty or half-written, so the app shows broken data until the next good refresh. When a timed refresh starts on launch, the main screen is opened straight away, before the new feeds are saved. The 90-day period used for the spreadsheet check is stored as a negative number, so any comparison against it goes wrong. Failed downloads should keep the last good data, the main screen should open once per launch, and the 90-day interval should be correct.

Today, in the download task in Select, `openFileOutput` is called as soon as the response code is `HTTP_OK`, before the body is read. Opening in `MODE_PRIVATE` truncates the file. If reading the stream then throws, the file is left empty or partial, even though a non-200 response keeps it intact. The fix is to read the whole body into `total` first and open the file only when it is about to be written. A failed read then leaves the previous file untouched. The background service's download loop has the same ordering problem, so I am moving its `openFileOutput` after the read loop too.

`XLS_PERIOD` is declared as an int holding -813934592. That is 90 days in milliseconds, 7,776,000,000, overflowed past the int range. I am making it a long built from `90L*24*60*60*1000`, so the multiplication happens in long arithmetic. I still need to check each use of `XLS_PERIOD`. Any comparison against the negative value probably behaved as if the period had always elapsed, and every use must now work with a long.

On launch, once first-run setup is done, the else branch always starts `MainActivity`. That happens even when the timed refresh (connection present, more than `TIME_TO_UPDATE*1000` ms since "lastone") has just started a `ParseTask`. I am tracking with a local boolean whether that refresh started, and skipping the immediate `startActivity` in that case, so the task opens the main screen after the feeds are saved. I need to confirm that `ParseTask` actually starts `MainActivity` when it finishes, including on failure. Otherwise a failed refresh would leave the user on the start-up screen. I will keep setting `tv_update_title` in both cases.

Tests should pin down three things. First, `XLS_PERIOD` equals 7,776,000,000. Second, a stream that fails partway leaves an existing feed file byte-for-byte unchanged. Third, a launch that triggers the refresh opens `MainActivity` exactly once, while a launch that skips the refresh opens it immediately.